The physics bearing's joint setup is hard to follow. In both the assembly path and the second path that rebuilds the revolute joint for an existing contraption ship, the ship ids and world-to-ship matrices carry numeric suffixes. Those suffixes do not match the joint's own slot numbering: the contraption ship's id feeds the first slot, but its name ends in 1. Anyone checking which ship is which has to trace every use. I want these locals named by their role, base ship or contraption sub-ship, so the joint wiring reads correctly at a glance. Behaviour must not change.

Both joint-building paths in this block entity do the same thing. They look up the ship managing the bearing's position, which may be null, and take its id as a nullable Long. They take the contraption ship's id as a primitive long. Then they compute an anchor point in world space and transform it into each ship's local frame when that ship's world-to-ship matrix is non-null. The results feed a VSRevoluteJoint. Afterwards the bearing requests the joint through the adapter and marks the contraption ship non-static.

The confusion comes from the suffixes. The base ship's id and matrix are called shipId0 and worldToShip0, but they produce localPos1 and pose1 and fill the joint's second ship slot. The contraption's id and matrix are called shipId1 and worldToShip1, but they produce localPos0 and pose0 and fill the first slot. The pose and local-position names follow the joint's argument order. The ship names follow something else. A reader has to trace each use to see that the wiring is actually consistent. With the suffixes crossed like this, a real swap bug would be easy to miss or to introduce.

I'll rename the ship-side locals by role: baseShipId and subShipId for the ids, worldToBaseShip and worldToSubShip for the matrices. I considered renumbering the ship names to match the slots. I decided against it because numbers would still tell the reader nothing about which physical ship is involved. I'm leaving localPos0, localPos1, pose0, pose1 and rotation0 alone. Their numbering matches the joint's first and second slots, so they are not misleading, and keeping the rename to the ship-side names keeps the change easy to review. The setStatic call on the adapter now reads as acting on the sub-ship, which is what it does.

Nothing semantic moves. The null handling stays the same. When there is no base ship, baseShipId is null and localPos1 stays in world coordinates. When either matrix is null, that local position stays equal to the world anchor. The ordering of arguments to VSRevoluteJoint, the requestJoint call, the drive velocity update and the setChanged-style call all stay the same. The assembly path still also calls setStatic(false) on the ship object itself. The second path still returns true at the end. I need to apply the rename to both methods identically so the two copies don't drift apart in naming. That duplication probably deserves a shared helper later, but not in this change.

The same kind of naming cleanup fits nearby code. In VSHooks, the pattern variable sl becomes serverLevel. In the sonar block's ticker lambda, the parameters get clearer names. In the sonar screen, the target line string gets a descriptive name. None of these touch behaviour. Since the locals here are method-scoped, no callers elsewhere need updating. I should still run a project-wide search for the old names to be sure nothing like a comment refers to them.

For testing, the point is that nothing changes. A test should pin down that after assembly, the joint's first ship id is the contraption ship and its second is the base ship's id, or null when the bearing sits in the world. It should also check that the local positions both map back to the same world anchor, so the joint starts unstrained, and that the adapter marks the contraption ship, not the base ship, as non-static. Running that test before and after the rename confirms the rename is purely cosmetic.